The interval table in the triage view is confusing. It lists the intervals of every record in the view together, with a Record column. It also has a column that counts how other signed-off records classified overlapping intervals, and that column needs an expensive self-join per record. What users want is simpler: the intervals of the one record they have selected, showing chromosome, start, stop, type, probe count and mean log ratio. Above the table there should be a short summary of how many intervals there are of each type, such as gains and losses. The table and summary must refresh when the record changes or is deleted.

Today `load` takes a list of records. For each one it queries cyto_record_results and tags every row with the record's name. `reCalculateClassificationCount` then runs a self-join per record to count the other signed-off records whose overlapping intervals have each classification. It writes a "Benign: 3, Pathogenic: 1" style string into a "counts" column. The columns are Record, Chr, Start, Stop, Type, Classification, Probes, Amplitude, Signed Off and the counts column. That is more than the triage view needs, and it is not what the view should show. The cross-record join is also the costliest part of the model.

I'll change the model to hold a single `Record`, which may be null. `load(Record)` stores the record and delegates to `reCalculateClassificationCount`. I keep that method's name and keep it public so existing callers, which probably call it after sign-off or delete, keep working. Its meaning changes: it clears the rows, re-queries the record's intervals and tallies them by aberration_type. Re-reading the rows on every recalculation is deliberate. When a record is deleted, the same call empties the table. I don't need a separate clear path.

The query keeps the existing chromosome ordering, where numeric names are left-padded to two digits so 1-22 sort numerically before X and Y, followed by start. It now selects only chrname, start, stop, aberration_type, probes and amplitude. KEYS, LABELS and CLASSES shrink to match. The labels become "Chromosome" and "Mean Log Ratio", because amplitude is the mean log ratio and the plot dialog calls it that too.

For the counts I use a TreeMap from type name to count, so the summary comes out in a stable alphabetical order. A null aberration_type is counted under an empty string instead of being dropped, so the counts still add up to the row count. The map is exposed read-only through `getClassificationCount` so tests and the view can inspect it without mutating it. `getClassificationCountText` builds the header line, joining entries with three spaces, for example "Gain: 2   Loss: 1". It returns "No intervals" when the map is empty, which covers both a null record and a record with no rows. Every recalculation ends with `fireTableDataChanged`.

Anything that calls the old list-based `load` has to change, probably the triage view's selection handling, so that it passes the selected record or null when nothing is selected. The view also needs a label above the table bound to the count text, refreshed after each recalculation. The imports change from HashMap to TreeMap and Collections. The getters further down the file still look values up by KEYS, so they need a look, but they should keep working as long as they index into the new arrays.

A test should insert a record with two gains and a loss, the way the new screens test sets up L_JOB1, and select it. It should check that there are three rows in chromosome order, the new column labels, a count map of Gain 2 and Loss 1, and the text "Gain: 2   Loss: 1". After the record's rows are deleted and `reCalculateClassificationCount` is called, the table should be empty and the text should read "No intervals". Loading null should also give "No intervals".